Logging in on a phone the account has never used before goes straight through, the same as a known phone. The server marks such logins as coming from a new device. In that case the user should verify the device before the app treats them as logged in.

Today the login success callback in LoginActivity casts the response to ResLogin and always does three things: it shows "登录成功", builds UserInfo from the AccessToken, PayPswState, ImageUrl and LoginPswState in the Data payload, and saves the account info. It never checks whether the server flagged the device as new, which the response signals through EquipmentState. So a new-device login is completed locally like any other.

I'll check EquipmentState first. When it equals 1, I skip building and saving the login state entirely and hand off to DeviceVerifyActivity. I pass it the mobile number and code the user typed, so that screen can finish the login itself once verification succeeds. I return before the toast so no "login succeeded" message appears prematurely. Only the value 1 diverts; any other value keeps the existing path unchanged. DeviceVerifyActivity is a separate piece and still needs its own review. A test should confirm that EquipmentState 1 opens the verify screen with both extras and leaves UserInfo unsaved, and that other values log in as before.